The own blacklist screen cannot be reached from anywhere in the app. Home's personal-center functions are opened by route key, but no route leads to the blacklist, so the test for it has to open the activity directly by its class. That covers the screen but not the path a user would actually take. I want the blacklist to open from home's personal-center function, the same way the other functions do. Its test should then go through that path, so a broken route shows up as a failing test and not as a dead menu entry.

Right now BlackListTest builds an Intent aimed at BlackListActivity and hands it to AppHost.open twice. It does this once for the first visit and once more after removing Dan, to check that the list comes back without him. The class comment says it plainly: no route reaches the screen. So the test shows the screen works but proves nothing about home being able to get there. The cause is that nothing registers the blacklist under a route key. The home Flutter page passes a function's info, with a name and a key, to the native openFunction, and that method can only dispatch to keys that have a route behind them.

The fix is to give the blacklist a route. I'll add a small opener, BlackListNavigator implementing ActivityOpener, which calls setClass to point the intent at BlackListActivity and then starts it. It makes up an empty intent when given null, so callers don't have to pass one. The route key is ActivityRouter.BLACKLISTACTIVITY. The key constant and the router wiring from that key to the new opener still need a look when I register them, so that the key the Dart page sends actually matches. I'd rather register the screen through the existing router than add a special branch inside openFunction, because every other personal-center function already goes through the router.

In the test, openFunction is a non-public method on BaseFlutterActivity. I'll reach it by reflection and call it on ProfileHost.home with a MethodCall named "openFunction". Its argument is a map with an "info" entry carrying the name 黑名单 and the route key, which is the shape the Dart page hands over. Then ProfileHost.next(BlackListActivity.class) picks up the started screen. The Intent import goes away and imports for the reflection, the maps, MethodCall, BaseFlutterActivity and ActivityRouter come in. The class comment changes to describe opening by route key.

The test should pin down three things. First, the route key really leads to BlackListActivity: if the key is wrong or unregistered, next() finds no such screen and the test fails. Second, blocked users are listed. Third, once a user is removed, a fresh screen opened through that same home path no longer shows them. Opening the second screen through the route too, not by class, checks that the route works on a repeat visit after the first screen has finished.